The live-room settings sheet no longer matches the shared dialog builder and the mode-switch callback it relies on. The builder now has clearer method names, and the callback's two methods are no longer the unclear `a()` and `b()` but say when they fire. The settings sheet still uses the old names, so it needs to be brought in line with the same callers elsewhere (report sheet, recharge popup). Nothing should change for users: the same close, day/night, report, show and dismiss handling, with the sheet built once and reused.

Today the settings dialog is built once in its constructor through `AwesomeDialog.newBottomSheetBuilder(activity)`. The chain is `setStyle(0)`, `setContentView`, five `setOnClickListener` bindings (two close icons, the day and night mode frames, the report text), a show listener, a dismiss listener, then `build()`. The day and night handlers pass an anonymous callback, with the argument 1, whose `b()` holds the real work behind a PatchProxy guard and whose `a()` is empty. The builder and that callback have been renamed, so these call sites must follow, and the other callers are being moved the same way.

The mapping is one-to-one, so I keep the chain's order and arguments. Each click binding becomes `setClickListener` with the same view id and the same listener instance, including the shared `CancelClickListener.INSTANCE` and `CancelNightClickListener.INSTANCE`. The show and dismiss listeners become `setShowListener` and `setDismissListener`, and `build()` becomes `create()`. The one call to think about is `setStyle(0)`. The report dialog passes `setType(0)` to the same bottom-sheet builder, and both probably set the same thing, which the builder now calls `setPeekHeight`. So I move both to `setPeekHeight(0)` with the value unchanged, and I should check the builder to confirm that 0 keeps the same sheet behaviour. In the callbacks, `b()` becomes `onSuccess()` and `a()` becomes `onStart()`. The bodies, the PatchProxy indices 11785 and 11787, and the existing order (the mode event is sent before the views are restyled, and the dialog closes after both) stay as they are. `onStart` stays empty.

A test should open the sheet twice and check that the show listener re-reads the stored settings each time. It should tap each bound id and see the right handler run. For day and night it should check that the event fires, the views restyle, and the dialog dismisses, in that order, only after success.